In the App class, the private helpers that set up and release the global FileDownloader are called initImageLoader and destroyImageLoader. The app doesn't use an image loader there, so the names mislead anyone reading onCreate or onTerminate. Name them for what they actually do.

Right now App.onCreate calls initImageLoader. That method builds a FileDownloadConfiguration, setting a download directory under external storage named after the package and a task size of 3. onTerminate calls destroyImageLoader, which only calls FileDownloader.release(). Neither method touches image loading, probably because the names were carried over from older code. I'll rename them to initFileDownloader and destroyFileDownloader so the names match the library they configure. I'll leave the Chinese comments ("初始化全局配置", "销毁全局配置") as they are, since they describe global configuration generically and are still accurate.

Both methods are private, so the only callers are the two lifecycle methods in this class. Those two call sites are all that need updating. Behaviour doesn't change. A test would only need to confirm that the app still starts with the same download directory and task size, and that FileDownloader.release() still runs on terminate. The same cleanup pass also fixes the misspelled getColleciton_name/setColleciton_name in PicksBean and its use in PicksFragment, plus dirPaht in DownloadedActivity.